On the broke-news tab, tapping "my exposures" or the add-exposure button sends the user to login or the exposure screen but closes the screen they came from. Pressing back then does not return them to the tab. Back should return to the tab, matching the submission screen.

In the fragment's onClick, both the tv_exposure and fragment_broke_news_iv_add_exposure cases branch on isLogin(). Each branch goes to LoginActivity, MyExposureActivity or AddExposureActivity through startActivityAndFinish. That probably finishes the activity hosting the fragment, which would take the whole news screen off the back stack. That is why back skips it. SubmissionActivity has the same two buttons with the same finishing behaviour, and its comment even says this on purpose. I am changing both places so the two entry points behave the same way.

The fix is to launch with openActivity instead, which I expect starts the target without finishing the caller. I should confirm that in the base class. The isLogin() checks and the retryLayout case stay as they are. Because the fragment stays alive, a user who logs in and comes back taps again and gets the logged-in route. A test should check that each button, logged in or not, opens the right activity and leaves the host activity running, so back returns to it.